On the multi-image cropping screen, the strip of thumbnails for the selected photos never appears, so users cannot see or switch between the images they are cropping. The gallery should be visible inside the photo area. The screen should also use the shared SDK density helper rather than the local crop utility copy.

The activity builds mRecyclerView, gives it a LinearLayoutManager, marks the current CutInfo as selected and sets a PicturePhotoGalleryAdapter on it. It also looks up photoBox as the ucrop_photobox RelativeLayout. Nothing ever attaches the recycler view to a parent, though, so it is fully configured but never drawn. The fix is to add mRecyclerView to photoBox with addView, once the adapter is set and after initViews() during setup. I am adding it in code rather than declaring it in the layout because the view is already built and configured programmatically. The layout position probably comes from params set where the view is created, which still needs a look.

The catch is that addView throws if the child already has a parent. If the method that sets the adapter runs on the same path as the call after initViews(), the view gets added twice and the screen crashes. I have to confirm that each path attaches it exactly once. The DensityUtil import moves from croputil to com.baidu.wolf.sdk.common.util. I still need to check that the dp-conversion methods used here have the same signatures there. A test should open the screen with several images and confirm the thumbnail strip shows, with no crash on entry.